The slider argument holder still types its padding field and matching constructor parameter as ContentPadding. Other call sites and helpers now pass padding around as PaddingValues2. The holder needs to accept and keep that same padding type, so slider arguments can be built from the padding values callers already have without converting or mismatching.

Right now SliderArgs, the Function2 that carries the RangeSlider parameters, stores `padding` as ContentPadding and takes a ContentPadding in its constructor. Around it the padding type is moving to PaddingValues2. ListSectionContent3 already holds the result of PaddingFactory.create in a PaddingValues2, and the MediaHelpers row functions and MiscUtils.SettingsSlider take PaddingValues2 as well. Whatever builds a SliderArgs will probably hand it a PaddingValues2, which won't fit the old field type.

The smallest consistent fix is to change only the field's declared type and the constructor parameter to PaddingValues2. Field order, the nullable boxed minValue and maxValue, and the changed and default flag ints all stay as they are. I'd rather not keep ContentPadding and convert at the boundary, because that would put a second padding type back into code that is dropping it. Whoever constructs SliderArgs, and whatever passes `padding` on to the slider composable, still needs checking to confirm it expects PaddingValues2. A compile of the callers is the main check. A test could build a SliderArgs with a PaddingValues2 and assert that the same instance comes back from `padding`.